The pager adapter behind the main screen's bottom tabs only builds against unclear one-letter support-library names (ao, aa, o, a(), b()). Those names don't resolve against the real support library, so the ViewPager's pages can't be set up. The adapter should build against the standard fragment pager API and keep serving the same fragments in the same order.

Today the adapter extends ao and takes an aa and a List<o>. It overrides a(int) to return the fragment at that position and b() to return the list size. These look like FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Against the real support library those letters mean nothing, so the @Override methods would not line up either. I'll switch to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem and getCount. The bodies stay the same, so page count and order still follow the list exactly. I'm not writing a new adapter, because the behaviour is already right and only the names are wrong.

Callers must match. MainActivity has to hold a List<Fragment> and pass getSupportFragmentManager() in place of f(). Other places that use o or similar names probably need the same pass. A test should open the main screen and check that the ViewPager has four pages in the order main, consult, discussion, mine.